The GPS sentence handlers still use field names from a generic record, such as description, email, rating and url. The GSA dilution values end up in unrelated slots of the record. Rename the record and handler fields so they say what each NMEA value is, like hdop and vdop, and readers of parsed GPS data can find them.

GsaHandler keeps fields 16 and 17 in fixMode and dilution and copies them into RecordData.description and RecordData.email. Those names are misleading. By NMEA GSA layout, fields 16 and 17 are probably HDOP and VDOP, and neither is a fix mode. The record-holder naming runs through RecordData, RecordDecoder and RecordParser as well, so renaming one class alone would leave nothing coherent. I'm renaming RecordData to GPS meanings: hdop, vdop, latitude, northSouth, longitude, eastWest, fixQuality, satellites, altitude, time, date, speed and course. Each handler's private fields then match the record fields they fill.

Behaviour must not change. The switch cases are unchanged. GsaHandler.applyTo still writes both values even when they are null, so a short sentence still clears earlier values. The decoder's and parser's special cases keep their existing rules: the empty-altitude null, the first-byte char fields, the 6-byte date and the empty-course keep. The RecordData copy constructor needs the same renames. Other callers of the old names still need a look. A test should feed fields 16 and 17 and check that record.hdop and record.vdop come out, with nulls overwriting earlier values.